When the address picker popup reopens with a previously saved selection, the province and city wheels are restored, but the county wheel and county fields stay unset and do not match the restored city. The restored popup should show the counties of the restored city, with the county fields filled from its first county. Looking up counties for a province whose city list is empty should also not crash.

On restore from `addressSelectBean`, the constructor sets `provinceIndex` and `cityIndex`. It rebuilds the city adapter from the saved province name, sets the city wheel's current item, and stops there. So `countyWheel` keeps whatever adapter it had, and the county fields are never assigned. The path without a saved selection seeds both lower wheels from province 0. The cleanest fix is to call `onCityChanged()` right after `cityWheel.setCurrentItem(cityIndex)`. That way the restore path reuses the same logic that runs when the user scrolls to a city, rather than duplicating county-adapter setup inline. I also update the comment to say counties are seeded from the restored city's first county.

Calling `onCityChanged()` goes through `getCountyNames`. That method checks for a null `getAearList()` but then calls `.get(cityIndex)` directly, which throws on an empty list. I'll add an `isEmpty()` check so it returns null as it does for the null case. I still need to confirm that `onCityChanged()` handles a null county array. A test should restore a saved selection and assert that the county wheel lists that city's counties. It should also check that a province with an empty city list yields null from `getCountyNames`.